When a `ValeurEntreeLogique` enumeration constant such as `ValeurEntreeLogique.TRUE` is serialized with Java object streams and read back, the result is a new object rather than the existing constant. Code that compares these values with `==` or `assertSame` then fails. Deserialization should return the very same canonical constant, so identity comparison stays valid after a round trip.

The nested `Enum` class inside `ValeurEntreeLogique` is a type-safe enumeration. It builds its constants once in a static table, from entries like `new Enum("false", INT_FALSE)`, and exposes `forString` and `forInt` to look them up. Callers are meant to compare by identity. Java serialization bypasses that table: `readObject` allocates a fresh instance carrying the same int and string, and nothing maps it back to the shared constant. That is why identity breaks after a round trip. The class is probably serializable through its superclass, but that still needs a look.

The standard hook is a private `readResolve` on the `Enum` class that returns `forInt(intValue())`. I prefer the int over `forString(toString())` because the int lookup goes straight through the table. Writing a custom `readObject` would not help, since it cannot replace the object it returns. If the same pattern exists on other generated enum types in the project, they probably need the same treatment. A test should write `ValeurEntreeLogique.TRUE` to an `ObjectOutputStream`, read it back, and check `assertSame` against the constant.